The request timing interceptor that reports each call's duration as event "9168" is written against unclear, opaque names for the HTTP client's types. It also casts the chain to a concrete internal class and calls a four-argument method on it. That ties it to one particular build of the library. The rest of the network setup is moving to the standard okhttp3 and Retrofit API, so this interceptor needs to work with that API as well.

Reporting must stay exactly the same:
- status 1 for successful responses
- status 0, with "response.code()=NNN" as the reason, for other responses
- status 0 before rethrowing on IOException
- the same host/path field in every event

Today `TimingInterceptor` implements an interface named `u` and overrides `a(u.a)`. It immediately casts the chain to `p.j0.f.f` and reads the request from its field `f`. It proceeds by calling `b(request, chain2.b, chain2.c, chain2.d_4)`, passing the chain's own internal state back in. The full URL used as the key in `requestStartTimes` and inside `hostAndPath` comes from `request.a_4.i`. Success is decided by `response.c()`, and the failure reason reads the field `response.c`. None of these names say what they are. The cast means any chain that is not exactly that class would fail.

The neighbouring `ApiClient` is being moved to `okhttp3` and `retrofit2`, including its `CommonParamsInterceptor`. This interceptor has to speak the same interface, or it cannot be added to the new `OkHttpClient`. Keeping the cast, and the four-argument internal call, would mean reaching into the client's implementation for no benefit. The public `Interceptor` contract covers everything I need:
- `chain.request()` for the request
- `chain.proceed(request)` to continue
- `request.url().toString()` for the key
- `response.isSuccessful()` and `response.code()` for the outcome

So I implement `Interceptor.intercept` and drop the cast entirely. I keep the local `chain2` alias so the body reads as before.

The behaviour has to be identical in every branch. The start time is taken from `SystemClock.uptimeMillis()` and stored before proceeding. On IOException the entry is removed, and a status 0 event with duration and host/path is built before the exception is rethrown. After a response, the entry is removed and either status 1 or status 0 with the code-based reason is recorded. The key must be the same string in `put`, in both `remove` calls and in `hostAndPath`. If one used a different URL form, the start time would not be found and `startLong.longValue()` would throw. `hostAndPath` only changes its parameter type and where it reads the URL; its parsing stays as is. I also update the class comment and the inline comment to the new method names.

Whether `ApiClient` registers this interceptor on the new client still needs a look when wiring it up. A test should go through the real client against a stub server and pin down the following:
- the response comes back unchanged
- `requestStartTimes` no longer holds the URL after a successful call, a non-2xx call, and a call that fails with an IOException
- the reported status matches `isSuccessful()`
- the reason reads "response.code()=" followed by the actual code